Our OK/Cancel dialogs that show a label-and-field form each carry their own private copy of the same helper for laying out one row. ParamDesignDlg and FillprintnoDlg duplicate it, and the copies differ only in the field width (260 versus 200). Future form dialogs would need yet another copy. Please consolidate this so the row layout is defined once and shared. Each dialog must keep its current appearance.

Today ParamDesignDlg and FillprintnoDlg both subclass CDialogOkcancel, and each defines a private addLine(cp, py, title, comp). In both copies the label goes in column 0 of a GridBagLayout row, anchored WEST with no fill. The component goes in column 1 with horizontal fill and weightx 1.0. Both use Insets(2, 4, 2, 4), and both return py + 1. The only difference is the hard-coded preferred width, 260 in one and 200 in the other, with height 25 in both.

I'll move a single protected addLine into CDialogOkcancel and give it an extra width parameter, so each caller keeps its own width. A subclass-wide default width or an overridable getter would also work, but an explicit argument is simpler, and it lets widths vary per row later if needed. CDialogOkcancel then needs imports for Dimension, GridBagConstraints, Insets and JLabel. In both dialogs the private method goes away, along with the imports that become unused. Every call passes 260 or 200 to match the old behaviour, including the rows with an empty title for the checkboxes. Other subclasses may have a private addLine with the same four-argument shape; they still need a look, although an overload with a different arity wouldn't clash. A test should check that rows land at increasing gridy and that each component's preferred size is exactly the width passed by 25.